The courses list fragment calls RecyclerView and LinearLayoutManager through short, unclear method names such as A2, w2, n1, v1, l, u and k2. Nobody reading it can tell which call finds a visible row, which jumps, which scrolls smoothly, or which registers or drops a scroll listener. That makes the position restore, the scroll to top, the selection scroll and the collapse-after-scroll logic hard to review or change safely. The fragment should use the documented public names for these calls, with the same behaviour, consistent with the other list screens.

Today the fragment reads positions and drives scrolling through opaque method names. After it swaps in a new adapter, it stores A2() from the layout manager and, if that value is above 0, calls n1 with it. The selection handler calls v1(position) after 303 ms when position is above -1. The reload path calls n1(0). scrollToTop calls v1(0). The collapse logic compares w2() and A2(), attaches a listener with l(...), clears listeners with u() once the state is SCROLL_STATE_IDLE, and starts the scroller with k2. None of these names say what they do.

I am mapping each name to its public equivalent, matching what the sibling fragments use for the same names. A2 becomes findFirstVisibleItemPosition and w2 becomes findFirstCompletelyVisibleItemPosition. n1 becomes scrollToPosition and v1 becomes smoothScrollToPosition. l becomes addOnScrollListener, u becomes clearOnScrollListeners, and k2 becomes startSmoothScroll. I am not restructuring anything, for example by adding helper wrappers or changing the collapse flow, because the aim is readability with identical behaviour. All the guards stay as they are: the null check on llm, lastPosition above 0, position above -1, the 303 ms delay, and the 1 and 1 comparison.

Some of the code now reads oddly. lastVisibleItemIndex is assigned from findFirstVisibleItemPosition, so the variable name and the call disagree. That mismatch should get its own look rather than a silent change here. clearOnScrollListeners removes every listener on the list, not only the one just added. Any other listener someone later attaches would be dropped at idle, so it is probably worth checking that nothing else registers one on this list. The other list screens that use the same names get the same renaming.

A test should pin down four things. After the adapter is replaced, the list returns to the previously first-visible row. A reload jumps to row 0. scrollToTop smooth-scrolls to 0. The collapse runs only once scrolling reaches idle, and the listener is gone afterwards.